The app filter in StorageHelper uses local variables named compareText0 and compareText1, which do not say which one is the app name and which is the typed filter. This makes the subsequence matching easy to misread. Readers should be able to tell them apart at a glance.

In the filter loop, each item's name is lowercased into compareText0. When textFilter is non-null, it is lowercased into compareText1. If textFilter is null, the loop continues and nothing is added. The pair is then passed to isSubsequence. The argument order matters: the filter's characters must appear in order within the name. With numbered names, it is easy to swap them, or to misread which is the haystack, when checking that "gml" matches "gmail". Renaming them to itemName and filterText makes the call read as what it does. I considered hoisting the filter lowercasing out of the loop, since it does not change per item. That would alter the null handling and the control flow, so I am keeping this a pure rename.

Behaviour must stay exactly the same. That includes the null-filter skip, the lowercasing, and the argument order into isSubsequence. The same cleanup of vague names is going on in the image loaders and ad classes, but those are separate. A test should show three things. A filter like "gml" still returns a "Gmail" entry regardless of case. A filter whose letters appear out of order returns nothing. A null filter yields an empty list.